The purchase details screen misbehaves in several ways. On phones set to a locale that uses a comma decimal separator, the remaining amount can show in that local style. Typing just "." into the lend amount box can crash the screen. When the amount left is below the minimum bid, every input check is skipped, so an empty amount gets through. Picking a type "0" coupon never updates the coupon reward line. I want a consistent "0.00" amount, no crash on a lone point, proper validation in the low-remaining case, and a correct coupon reward.

The screen builds `df` as a plain `DecimalFormat("0.00")`, which picks up the device's default locale symbols. On a locale with a comma separator, `tvSurplus` shows something like "7499,50". Any later code that runs `Double.parseDouble` on a string from `df` would probably fail on that comma, though I still need to check whether such code exists. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a point whatever the locale. I prefer this over `String.format`, because every existing `df.format` call then behaves the same way with no other edits.

In `onTextChanged`, only an empty string returns early. A lone "." goes on to `Double.parseDouble`, which throws, and that is the crash. I want to treat "." like empty input: zero both income lines and return. I'm not trying to cover every malformed string. A number field can produce "." on its own, so that is the case users actually hit.

`check()` returns true to block the purchase. It opens by returning false whenever `remaining` is below `dataBean.getMobj_manual_min()`. That skips the empty-amount toast and every check after it. With an empty box, any later parse of `edPrice` would probably throw. The real intent is narrower. When less than the minimum is left, the user can't meet the minimum, so only that one check should be relaxed. I'll drop the early return and guard just the minimum comparison with `remaining >= min`. The empty check and the later checks then run in every case. Moving the early return below the empty check was another option, but it would still skip whatever comes after, so guarding the one comparison is cleaner.

For the coupon reward, the branch for `isCardType` equal to "0" is empty, so `cardIncome` keeps its old text. I'll copy the shape of the "1" branch. If `getSelectRedDate("0")` is blank, show "卡券奖励: 0元". Otherwise show the returned amount.

Tests should cover these points:
- With a comma-decimal default locale, `df` formats 7499.5 as "7499.50".
- Entering "." zeroes both income lines and does not throw.
- With remaining below the minimum, an empty amount still shows the empty-amount toast and blocks.
- With remaining below the minimum, an amount under the minimum passes the minimum check.
- With remaining at or above the minimum, an amount under it still shows `tvTishi` and blocks.
- A selected type "0" coupon updates `cardIncome`.